When someone opens a dispute, the order it concerns has to be picked, and nothing handles that step today. If an order id is already known, the problem-report form for that order should open. If not, the user should see their orders so they can choose one.

DisputeUi holds helpers such as the form-field renderer and the move buttons, but nothing decides which order screen a dispute flow should show. Other places that need that choice would each have to check for the order id themselves. I am adding one static helper that takes the changed flags, the NavController, the Composer and a nullable orderId. When orderId is non-null it calls OrderPages.ReportProblemScreen with that id. When it is null it falls back to OrderPages.OrdersScreen.

The two screens take their parameters in different orders: ReportProblemScreen takes changed first, and OrdersScreen takes changed last. I need to pass them correctly. I am not marking the helper @Composable. It takes the Composer and changed flags itself, like the DisputeActions and StatusContent lambdas that are being moved onto the real Composer API. The call sites that will use this still need a look.

A test should pin two cases: a null id shows the orders list, and a given id opens the report form for exactly that order.